Several player and UI settings that users can toggle on the settings screens are saved but have no effect. Turning off hardware decoding still leaves playback on the device's hardware decoders, which defeats the point of the option on devices whose hardware codecs misbehave. Hiding the subtitle or VR buttons does not hide them in the full-screen player. The same problem affects the multi-screen view and a few other screens. The saved choices should actually govern what the player decodes with and which controls it shows. They should apply consistently to every place that creates a player.

Right now the player screen builds its ExoPlayer with a plain `new ExoPlayer.Builder(this).build()`, so it always gets the default renderers and the default codec selector, which prefers hardware decoders. The PlayerView is handed the player and a visibility listener, but nothing reads the saved settings, so the subtitle and VR buttons keep their defaults regardless of "ui_player_subtitle" and "ui_player_vr". The multi-screen activity creates its players the same bare way, so it ignores "hardware_decoding" too.

For decoding, the natural hook is a MediaCodecSelector on a DefaultRenderersFactory passed into the ExoPlayer.Builder. When "hardware_decoding" is true (the default), I return MediaCodecSelector.DEFAULT unchanged so nothing shifts for most users. When it is false, I wrap DEFAULT and filter its decoder list down to entries whose softwareOnly flag is set. Filtering rather than reordering keeps the meaning of "off" literal. A format with no software decoder then ends with an empty list and a playback error. That is a visible consequence of the user's choice rather than a silent fallback. I copy into an ArrayList first because the list DEFAULT returns may not be mutable.

Rather than duplicate this in every activity, I put a static `buildPlayer(Context)` and `codecSelector(Context)` on ExoPlayerActivity. MultipleScreenActivity can then call the same factory. Both read the "hardware_decoding" flag through `new SharedPref(context, 2).sharedPreferences`, which is probably the settings store other screens use. The button visibility calls go right after the player is attached. I use setShowSubtitleButton and setShowVrButton with true as the default so unset preferences keep today's look. Other screens are being adjusted in the same pass, each honouring its own flag: the multiple-screen entry point, the download buttons, and the detail shimmer.

A test should register a hardware and a software AVC codec with ShadowMediaCodecList. With "hardware_decoding" off, `codecSelector` should return only the software one, and with it on (or unset), both. It should also open the player screen with the subtitle and VR preferences set false and check that the PlayerView hides those buttons. With the preferences absent, the buttons should still show.